The undirected cluster pick screen has no coverage for the pre-carton-pick service exit point. Suppose a carton is already assigned to the device and the pre-carton-pick exit point policy is on. Scanning that carton from the undirected menu should then put it in the batch and raise its pending service confirmation for the carton's inventory id. When the user answers yes, the service is recorded as confirmed and passed. This needs a test so the behaviour cannot silently regress, because these services (labels, for example) must not be skipped on the floor.

The test class drives undirected RF screens through `caller(term(...), "UNDIR_MENU").runForm(...)`. It seeds rows with `sql`, checks the screen output with `shows`, and reads the database back with `first`. Other undirected flows are covered this way, such as the parcel manifest test that follows. Nothing yet exercises the cluster pick path where a scanned carton sets off an outbound service at the PRE-CTN-PICK exit point. So I am adding one scenario that mirrors how the others build their fixtures.

The data has to be self-contained and re-runnable. I clean up first and then insert a carton code I16PBOX with `pre_prnt_lbl_flg` 0, so the box carries no pre-printed label. I add a service I16PSV with actcod LABEL that does not auto-confirm, and enable it for warehouse I16W in wh_serv. An inv_serv row binds the service to invtid I16PCN at lodlvl 'S', with exitpnt_typ SERVICE-OUTBOUND, exitpnt PRE-CTN-PICK and serv_req_flg 1. Last come a pick header in status 'R', with ctnnum I16PCN and ackdevcod RDT001 so it is already on the device, and a detail row whose subnum is the carton. I also delete any old cnfrm_inv_serv rows for the service beforehand. Otherwise the final assertion could pick up stale results.

The terminal input scans I16PCN, presses enter past two prompts, then answers Y to the confirmation. I set the policy overrides `INIT_POLICIES.exitpntprectnpick=1` and `inventory_asset_cat_enabled=0`. The first turns the exit point on. The second probably keeps asset-category prompts from shifting the input order. If those two blank lines do not match the real prompt sequence, the Y lands in the wrong place. I will check the screen flow when I run it.

The test should pin three things: the output shows `stsAddedToBatch`, the `[CONFIRM_SERV]` form is reached, and that form labels `lblInvtId: I16PCN`. That proves the service was raised for the carton itself and not for some other inventory level. In the database, cnfrm_inv_serv must hold cmpflg 1 and serv_result PASS for I16PCN and I16PSV. I delete the pick rows right after the run, before any assertion can fail, so the device acknowledgement does not leak into other tests. The service rows are left behind, but the cleanup at the start of the test handles them.